Several command fields in the browser screen have names that say the opposite of what they do. The field called `exitCommand` opens search history, `copyCommand` saves the entered text, `backCommand3` and `prevCommand2` open the saved texts, `cancelCommand2` submits an address typed into the text box, and `cancelCommand3` cancels the address form. Anyone reading the command handlers, or code in other classes that refers to these fields, is misled. Each of these fields should have a name that matches its action. Nothing the user sees or does should change.

Today the screen builds a set of LCDUI `Command` objects in its initialiser and compares against them by identity in the command handler. The names are misleading. In the `TextBox` branch, `cancelCommand2` closes the box and opens a non-blank entry as typed text, so it acts as a go or submit action. `backCommand3` and `prevCommand2` both push the current box and call `showSavedTexts()`. `exitCommand` pushes and calls `showHistoryMenu()`. `copyCommand` calls `showTextResult` with the box contents. In the `Form` branch, `cancelCommand3` joins `cancelCommand` and `cancelAltCommand` in returning to main, and the same three misnamed fields lead to saved texts, `showSearchHistory()` and `showTextResult`. The labels come from `ResourceCache` ids 339, 294, 338, 326 and 325. Nothing in the names matches those actions.

The fix is to rename, not to restructure. I rename the fields after what the handlers do with them: `goCommand`, `searchHistoryCommand`, `saveTextCommand`, `savedTextsCommand`, `savedTextsAltCommand` and `formCancelCommand`. I keep every constructor argument as it is: the same string id, command type and priority. That keeps softkey placement and ordering the same on devices. I also keep each field's visibility. `searchHistoryCommand`, `saveTextCommand` and `savedTextsCommand` stay public because other code may reach them. The rest stay private. I could merge `savedTextsCommand` and `savedTextsAltCommand`, because both trigger the same branch. But they differ in type and priority, and one goes on the form and text box while the other is only compared. Merging them would change how the device maps them, so that belongs in a separate change.

Every use must be renamed together. That covers the field declarations, the initialiser, both handler branches, the form builder that adds `savedTextsCommand`, `searchHistoryCommand`, `saveTextCommand`, `clearTextCommand` and `formCancelCommand`, and the URL `TextBox` setup that adds `goCommand` and the others. `exitCommand` is public, so other classes refer to it. `BrowserTab` compares `screen.exitCommand` in two consecutive branches and must be switched to `searchHistoryCommand`, or it will not compile. That spot needs its own look afterwards. One branch calls `destroyApp()` and the next calls `closeActivePage()` on the same identity check, so the second branch can never run. The new name also makes it plain that a search-history command ending the app is odd. I will keep the rename mechanical there and raise that code separately rather than change its behaviour here. I also need to search the rest of the project for any other references to the old public names.

One edge case: `command326i`, `clearAllCommand`, `confirmCommand` and several others share string 326 with `goCommand`. Because the handler compares identities, not labels, the rename cannot make them collide. The handler order inside each `displayable instanceof` block stays as it is, so precedence between branches is unchanged.

No new strings, types or resources are involved. The `markDirty(2359418)` call after the text box branch is untouched.

For testing, I expect no behavioural difference, so the checks should pin that down. On the URL text box, the go command should still close it and load the typed entry. The saved-texts and save-text commands should reach the same screens as before, and cancel should still return to main. On the address form, the commands should appear in the same order with the same labels. Saved texts, search history, save text, clear and cancel should each behave as before. A compile of the whole project confirms that no reference to the old names remains.